In the recent calls list, a row that shows an out-call placed through the current virtual network shows the network's call name in its call-count label, and it keeps updating as that name changes. Once the row is recycled to show a different entry, such as a missed call, a later change to the call name overwrites that entry's label with the network name. The missed call then shows the wrong status. Once a row is rebound to another entry, it should stop following the network's call name and keep the label that belongs to the entry it now shows.

Right now, when onBindViewHolder sees a recent group whose type branch matches, whose context is an AppCompatActivity, and whose unreadCount equals the current virtual network's networkId (and is greater than zero), it registers an anonymous Observer<String> on Identity.instance.callNameLiveData. That observer is tied to the activity's lifecycle, and nothing keeps a reference to it. Every time the same holder is bound again, the earlier observer keeps running until the activity is destroyed. So a recycled holder that now shows a missed call still gets its callCountView rewritten by applyNetworkLabel whenever the call name changes. Observers also pile up with each bind.

The fix is to keep the observer on the RecentViewHolder itself, in a nullable callNameObserver field. At the start of each bind, I remove whatever observer the holder registered before. The new observer is stored in that field first and then passed to observe with the activity as owner. I could instead use a per-holder lifecycle owner, or a map of observers keyed by position in the adapter. Each holder only ever needs the one observer tied to its current binding, so a field on the holder is the simplest and matches the holder's own lifetime. The removal has to happen before any branch runs, so a holder rebound to a row of another type, one that never registers, still drops the old observer. The comment about the observer's lifetime needs to say it now lasts until the holder is bound again.

The test should set up a network with id 5 and call name "Office", plus two groups: a ZANGI_OUT group with unreadCount 5 and a MISSED group. It binds one holder to the out-call and checks the label reads "Office". It then rebinds that holder to the missed call, changes the network to "Branch", idles the main looper, and asserts the label still reads the missed-status string.